Nodes the client reads from the server keep only their NodeId, NodeClass and display name. They carry no browse name and cannot answer a generic attribute read, so code written against the shared node interface acts differently depending on whether a node came from the server side or the client. A client-side variable snapshot should expose its browse name and answer reads of its Value, DataType, AccessLevel and UserAccessLevel attributes, matching server nodes for the attributes it holds.

Today ClientVariableNode passes only nodeId, NodeClass.Variable and displayName to ClientNode. It stores the value, data type and both access levels, but there is no per-attribute lookup. ClientNode is moving from UaNode to NodeIdHelper and is gaining a browse name and an attribute(UnsignedInteger) hook. Its base branches probably cover the common attributes and probably throw Bad_AttributeIdInvalid otherwise, like ServerNode does. ServerVariableNode overrides that hook to add its own fields. So the variable snapshot should do the same: take a QualifiedName browseName in its constructor, pass it to super, and override attribute to return the Variant's value for Value, the dataType, accessLevel and userAccessLevel, and defer everything else to super. The server node reports one field for both access levels. Here the two are kept apart because the client read them as separate attributes.

For Value I return value.getVariant().getValue(), the plain object, because the generic read probably wraps it in a new Variant. Status and timestamps are lost that way. ServerVariableNode overrides readAttribute to keep them, and whether the client base needs the same for Value still needs a look. The place where the client builds these nodes must now supply the browse name. A test should check each of the four attributes, check that an unknown attribute id still goes to the base, and check that the browse name round-trips.